The shuffle channel check is defined more than once, under different packages and with different method names (isShuffleEnabled, isActive). Menu code should read one shared definition of whether the shuffle channel experiment is on, so the menu entry, icon and toolbar title stay consistent.

In this filter, MainMenuItem.SHUFFLE passes only when shuffleChannelCriterion.isShuffleEnabled() returns true, and the class imports the criterion from app.shuffle. The icon resolver uses a ShuffleChannelCriterion from that same package. BaseMenuPresenter, however, imports one from app.mainmenu.shuffle and reads an isActive property. With separate definitions, the menu entry, the icon and the toolbar title could disagree about whether shuffle is on. The single class in the shufflechannel package exposes isEnabled(), which reads experimentSettings.shuffleChannelExperiment.isExpEnabled, along with getChannelId().

Here the change is only the import and the SHUFFLE branch calling isEnabled(). The paid-entry exclusivity rules stay as they are. Dependency wiring that builds the old classes probably has to point at the new one, and the old classes should probably be deleted. That still needs a look. A test should check that SHUFFLE is included exactly when the experiment flag is on. It should also check that the icon and the toolbar title follow the same flag.